Voiding a payment-method row on an operation fails every time. The anular operation, which should mark a row in far_operaciones_formas_pago as inactive, sends an UPDATE statement the database rejects, so no payment line can ever be voided. Separately, the insert, update, anular, delete and max-id lookups in this bean leave their JDBC statements open whenever a parameter or execution call throws. On a long-lived or pooled connection that slowly leaks cursors. Voiding should work, and each statement should be released whether the database call succeeds or fails.

The bean's persistence methods all follow one pattern. Each prepares a statement, binds parameters, executes, and then calls stmt.close() as the last line. When setInt, setString or execute throws, the close is skipped and the statement stays open until the connection itself is closed. Callers pass in the Connection, so its lifetime belongs to them and may be long. LoadMaxId does the same with a plain Statement inside a try/catch that swallows the exception and returns "0", so a failure there also leaks the statement without any sign of it.

The anular method has a more direct bug. Its SQL reads "update FROM far_operaciones_formas_pago set activo = 'N' ...". UPDATE takes no FROM before the table name, so the statement cannot parse and anular always throws. I need to remove the stray FROM. The rest of the statement stays as it is: set activo = 'N' keyed on ID_OPERACION_FORMA_PAGO.

For the leaks, I am wrapping the binding and execute of each method in try/finally, with stmt.close() in the finally, right after prepareStatement or createStatement returns. If prepareStatement itself throws, there is nothing to close, so it stays outside the try. try-with-resources would be tidier, but I don't know the Java level this project targets, and the file's style is plain pre-Java-7 JDBC. Explicit finally works everywhere and keeps the methods recognisable. In LoadMaxId, the inner try/finally sits inside the existing try/catch. A failure still prints and returns "0", and the statement now gets closed first. Returning MaxId from inside the try is fine because the finally still runs. The ResultSet is still closed explicitly only on the success path. Closing a Statement normally closes its ResultSet too, so I am leaving that alone.

Behaviour should otherwise stay the same. The null handling in insert for idBanco, numeroReferencia and titularReferencia stays as it is. In update, idBanco is set to null through setNull, but numeroReferencia and titularReferencia are still passed straight to setString even when null. That asymmetry is outside what I am fixing, and I am not touching it. Update also binds parameter 7 before parameters 1 through 6. That order does not matter to JDBC, so it stays. deleteAllChilds uses its own code path that I am not changing here. It probably deserves the same look later.

One edge case is an exception thrown inside finally. If close() throws after execute() has already thrown, the close exception hides the original. For these simple statements I accept that. The methods already declare throws Exception, so callers see a failure either way.

For tests, the first thing to pin down is that anular actually runs. After insert and anular, the row with that ID_OPERACION_FORMA_PAGO should have activo = 'N'. Second, a test should force a failure, for example execute throwing on a mock PreparedStatement, and assert that close() is still called in insert, update, anular and delete. For LoadMaxId, a test should check that an empty table yields "1" and a thrown exception yields "0", with the statement closed in both cases.